The settings screen is full of bare numbers and repeated strings. The histogram-normalize modes are written as 0, 1 and 2, the proximity-sensor modes as 0 and 1, and the platform cutoff as 11. The debug checkbox key is a literal typed twice, once on the checkbox and once on the console item that depends on it. Anyone reading or changing this code has to know what each number means, and a typo in one copy of the key would quietly break the dependency. I want these values to have clear names shared with the rest of the app, and user-visible behaviour must not change.

Today the preference activity chooses between a ListPreference and a plain Preference by testing `Build.VERSION.SDK_INT < 11`. It stores histogram-normalize modes as 0 (off), 1 (on) and 2 (auto), and proximity modes as 0 (none) and 1 (skip frame). It gives the debug checkbox the key "EyeBuddyServiceDebugEnabled" and then repeats that literal in `setDependency` for the console item. The meaning of each number appears only in comments such as "(0 = off, 1 = on, 2 = auto)" and "(1 = skip frame)". Nothing is broken, but the mapping lives in the reader's head, and the same numbers are interpreted separately in `EyeBuddyApp`.

I plan to move these values into named constants on `EyeBuddyApp`, so the app and this screen share one definition. The names are `HIST_NORMALIZE_OFF/ON/AUTO`, `PROX_MODE_CLOSE_NONE/SKIP` and `COMMON_PREFS_DEBUG_ENABLED`. For the platform check I use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so `< 11` keeps exactly the same meaning. I could have defined local constants in the activity, but that would leave the app class and the activity each keeping their own copy of the numbers. The mode values are persisted and read back through `mainApp`, so the owner of that state should own the names.

The switch in the populate routine for the histogram dialog needs its case labels to be compile-time constants. The new fields therefore have to be `static final int` primitives initialised with literals, not computed values. Their values must stay 0, 1 and 2 for histogram and 0 and 1 for proximity. Otherwise settings users already saved would be read back as a different mode. The key constant should probably keep the old string too. The checkbox is not persisted, so the exact text matters less than using one constant for both `setKey` and `setDependency`. Whether anything else looks up that key by string still needs a look.

The edge cases stay as they are. When no radio button is checked, `getCheckedRadioButtonId` returns -1, nothing matches, and the save falls back to off: `HIST_NORMALIZE_OFF` or `PROX_MODE_CLOSE_NONE`. I update those comments to use the names. When the histogram threshold controls are disabled, a saved auto mode is still shown as off, now written with the names. The proximity dialog still ticks "skip" only for the skip mode and treats any other value as off. The `+1` threshold range adjustments are left alone.

While I am here, I drop the redundant `(LayoutInflater)` casts on `getLayoutInflater()`. That method already returns a `LayoutInflater`, so the cast adds nothing.

Other parts of the app need the same treatment to stay consistent. The detection preferences activity should use `COMMON_PREFS_FACE_DETECT_ENABLED` and `COMMON_PREFS_EYES_DETECT_ENABLED` for its checkbox keys and dependencies. `EyeBuddyApp`'s own field defaults should use the new names. Its battery and dock defaults and logger categories should use the platform and logger constants. The bind-record code should use the record type and mode names. A test should check that each new constant equals its old literal. It should check that a histogram or proximity mode saved from the dialog is read back as the same radio selection. And it should check that the debug console item, and the face and eye size items, are still disabled while their checkbox is unchecked.